The account job tests leave two real behaviours unchecked. When someone signs in, by SMS code or by password, while the main page is already open, that page should run its log-in refresh and report the user's online time. No test covers this, so a break in it would go unnoticed. The profile-edit test only changes the nickname. It never touches the sex menu or the birthplace region picker. I want the tests to prove that the log-in refresh happens and that picked sex and birthplace values are sent as changed fields, while untouched fields such as birthday are not.

Today `smsCodeLogin` and `passwordLogin` open only the login activity. They fill it in, check the login call, wait for the user id and check that `MainActivity` was started. Nothing that exists before the sign-in gets to react to it. In practice the main page is usually already alive under the login screen, and its refresh on log-in is what reports online time. The tests never exercise that path, so it can break silently.

To reach that path I open `MainActivity` with `Jobs.open` before the login activity, then run the same sign-in. After the user id settles, I look for a `Divine/Users/duration` call made since the existing `from` mark and require its `status` to be "1". Opening the main page only after login would not work, because that tests its start-up path, not its response to a sign-in while it is already showing. How the main page learns about the sign-in, whether by event, broadcast or resume, still needs a look. If it does not send the duration call in this order, the app code needs fixing as well. The final `Jobs.started(MainActivity)` assertion stays, because the login screen should still open the main page.

For the profile edit, the nickname case stays. After setting the nickname, the test taps `registerSex`, finds the dialog holding `items_linearLayout`, and picks "女". The text found by `Jobs.find` is probably a label inside a clickable row, not the row itself. A small helper therefore climbs from the found view through its parents to the first view with click listeners and taps that. If no ancestor has a listener, the helper throws, which is an acceptable test failure. The test then checks that the sex field shows "女". Next it taps `address` and presses "确定" in the region picker without scrolling. That should give the picker's default selection, which the test expects to be 北京, 北京, 东城区.

The assertions on the act-9 upload change with this. It used to assert that sex was absent. Now the `val` JSON must carry nickname "Lucky", sex "2" and area "北京|北京|东城区". The starting bean has `Sex = "1"`, so picking "女" is a real change, and "2" is what that choice should map to. Birthday is never touched, so the test asserts it is absent. That keeps the point of the test: only changed fields go up.

There are some edge cases. The sex dialog must be the one holding `items_linearLayout`, because `Jobs.dialogWith` selects it by that id. The picker is found through `Jobs.dialog()`, which probably returns the latest dialog; that needs checking once the sex dialog has closed. The area string's separator and order are whatever the edit screen builds, and the test pins "|" and province, city, district order. The new `tappable` helper needs the `View` import.

Together these tests pin down three things. A sign-in from either screen, with the main page alive, produces a successful duration report. The sex menu and region picker both feed the changed-field upload with the exact values above. Untouched fields stay out of that upload.